The shared ListItem component's parameters are being renamed to headlineText/headlineStyle/headlineColor, supportingText/supportingStyle/supportingColor and groupPosition. Call sites such as the template selection options bottom sheet still use the old title/titleStyle/titleColor/position names, so they stop compiling. Every caller needs to be updated to the new parameter names, keeping how each row looks and behaves today.

The bottom sheet shows two ListItem rows, edit and delete. It passes title, titleStyle, titleColor and position. The edit row uses the accent text colour with GroupPosition.FIRST. The delete row uses the negative text colour with GroupPosition.LAST. Together the two rows form one visual group. The ListItem signature now probably takes headlineText, headlineStyle, headlineColor and groupPosition, so these named arguments no longer resolve. The other affected screens have the same problem, including the card details, settings, tax and contract screens. Some of them also pass subtitle or description, which map to supportingText, and subtitleStyle/subtitleColor, which map to supportingStyle/supportingColor.

I keep the change to a mechanical rename of named arguments. I don't add compatibility overloads on ListItem, because that would leave two vocabularies in use. The values stay exactly as they are: the same strings, the typography.titleMedium style, the same colours, FIRST/LAST, and the onEditTemplate/onDeleteTemplate callbacks. The risk I need to watch is mapping a style or colour onto the wrong slot, or swapping the group positions. Call sites in files I haven't opened still need a look. A compile check or screenshot test should confirm that both rows render unchanged and that each one fires its own callback.